In the scope-cleanup callback, the entry read from `arg.keys[index]` sits in a local called `obj`. The name says nothing about what it holds, so the removal and derived-state branch is harder to follow than it should be. The local should get a descriptive name, with behavior left exactly as it is. This is part of a wider cleanup of `obj` locals across the codebase.

Inside the nested loop, `CallbackFunction` works out a slot index from `group` and `slotIndex`. It reads the entry at that index from `arg.keys` into `obj`, and decides whether the entry is stale. If it is, the value is passed to `ScopeMaps.removeScope` with `cw.scopeMap` and `source`. Then, if it is a `DerivedState` that `cw.scopeMap` no longer contains, it is queued into `cw.derivedStates`. Whether or not it is queued, a `DerivedState` is also removed from `source.derivedObservers` when that set is non-null. Because of the generic name, a reader has to trace back to `arg.keys` to learn that the value is an observed key.

I'll rename it to `observedValue` and keep every use in step, including the cast target and the `derivedSet.remove` argument. I'm not adding a separate typed local up front, because the `instanceof` check on the same value already produces `derived`. Nothing else in the method reads this local, so the rename is purely textual. A full rename does not need new tests. Existing tests of stale-entry removal and derived-state tracking should still pass unchanged.